AdvertDependenciesProvider and the other DI factory classes around it are typed against an interface named u2bb_2, whose meaning is unclear. They also import ApiLocator from a package, app.service, that the rest of the code no longer agrees on. This makes the factories hard to read and to wire together. They should use the standard javax.inject.Provider type and the single ApiLocator location, so the injector setup is consistent and readable.

AdvertDependenciesProvider holds four suppliers: channel DAO, channel type DAO, API locator and update config. The class comment says each get() builds a new DiySourceRepository and fills its four dependencies from these providers. The class implements u2bb_2, every field and constructor parameter is typed u2bb_2, and the static create() takes the same type. The name says nothing about what the interface is. Sibling factories such as BlockCheckerProvider and the presenter factories use the same interface. They also import ApiLocator from different packages, some from app.service and some from app.api, which is probably the real source of confusion.

I'll type the class, its four fields, the constructor and create() as javax.inject.Provider, the type the new wiring class already imports and uses. I'll switch the import to app.locator.ApiLocator. I'm keeping the raw Provider rather than adding generic parameters. get() casts each supplied value, and adding generics here would ripple into every caller at once. The constructor order and the static create() stay exactly as they are, so existing call sites only need their argument types to line up.

The same rename has to happen across every factory that implements or takes u2bb_2, and across every ApiLocator import. Any class left on the old interface will no longer be assignable where a Provider is expected. I still need to check that nothing else implements u2bb_2 before it goes away. A useful test builds this provider from stub Providers and checks two things: each get() returns a new DiySourceRepository, and that repository has its four dependencies set from the matching suppliers.